This device-info helper (device ID, region mark, disabled-app check) logs through one logging class, while the rest of the cloud code logs through several others, each with its own method names. The result is scattered output that can't be filtered or controlled in one place, and call sites that mix names like info/debug/error, logInfo/logWarn and i/w/e. All cloud logging, this helper included, should go through the project's single shared logger with short level names. Every message should keep its current text and level, and no behaviour should change.

Right now CloudDeviceInfoUtil imports CloudLog from cloud.mivetra and calls it with the long-form names info, debug and error. It logs in a few places. getDeviceId logs at info when it creates a new ID and stores it, and at debug before returning. getDeviceRegionMark logs at debug after every fallback step: the 12.1 pipeline property, the pure and non-pure regionmark properties, the persist region properties, the aftersale region properties, the first settings locale, the isCN build-flavour fallback, and the final value. The disabled-system-app check logs its result at debug and logs a NameNotFoundException at error.

The problem is not in this file alone. The related classes log through at least three different front ends. StaticHandler and SyncManager use CloudLogUtils from the heytap SDK base. The slice upload task uses CloudIOLogger. Others use cloud.mivetra.CloudLog with logInfo/logWarn or info/debug/error. Log output therefore goes through different paths depending on which class emits it, and anyone reading the code has to remember which naming each one uses. I want one logger, com.oplus.encryption.cloud.utils.CloudLog, with the i/d/w/e names used everywhere.

For this file the work is mechanical. I swap the import and rename each call by level: info becomes i, debug becomes d, error becomes e. I keep every call at the level it has now. That matters because the region lookup logs each step at debug on purpose, so routine lookups stay quiet, and only the NameNotFoundException path is at error. Moving those to info or warn would change what shows up in release logs. The message strings stay exactly as they are, including the existing "rerturn" typo. Log parsing or grepping may depend on that text, and fixing it belongs in a separate change.

I could leave the old class in place as a thin wrapper that forwards to the shared logger, so call sites don't need to change. I'd rather not, because it keeps two names for one thing and the long-form method names would stay in the code. Renaming the calls directly is a small change in each file, and the compiler catches any call I miss, since the shared logger probably doesn't offer info/debug/error. I still need to confirm which methods it actually exposes before relying on that.

Other files need the same treatment: StaticHandler, SyncManager, the Gson response converter, CloudOperationManager, CloudServerConfig and the slice upload task, plus probably more across the project. In the upload task, getLogMsg currently builds its text with CloudIOLogger.getPrintLog, so that helper's output has to be reproduced some other way. That spot needs a careful look so it still compiles and still includes the data type and file in the message. After that, I should search for any remaining imports of cloud.mivetra.CloudLog, CloudLogUtils and CloudIOLogger.

Testing should confirm that nothing beyond logging has changed. getDeviceRegionMark should still walk the same fallbacks in the same order, still map "OC" in any case to "cn", still lowercase the result, and still fall back to "cn" through isCN when everything else is empty. getDeviceId should still create and store an ID only when the local value is null or empty. The disabled-app check should still return false on NameNotFoundException. A build check that none of the old logger classes are referenced anywhere would confirm the migration is complete.